Many fragments across the app are Hilt entry points that extend their generated Hilt base class directly, so they skip the project's shared fragment base and whatever common behaviour it gives. Every Hilt fragment, including CalculationTypeChooserFragment, should inherit from BaseFragment so that shared behaviour applies everywhere.

Today CalculationTypeChooserFragment is annotated with plain @AndroidEntryPoint and extends Hilt_CalculationTypeChooserFragment, which means the generated class sits directly on the default Fragment superclass. Because Hilt's annotation processor writes the generated superclass, I can't just change the extends clause to BaseFragment. Hilt lets me name the real parent in the annotation, @AndroidEntryPoint(BaseFragment::class), and the generated Hilt_ class then extends it. The class declaration and the NavigationResult interface stay as they are, and I only need to import miveno.org.ui.BaseFragment.

The same edit has to go into every other Hilt fragment, in both Kotlin and Java. Java uses BaseFragment.class, and abstract bases like BaseProductListFragment need it too. BaseFragment probably has to be a plain Fragment with a no-arg constructor, and it must not be an entry point itself, or Hilt may reject it. I still need to check how it interacts with these fragments' injected fields. A build is the main test, because Hilt validates the base class at compile time. After that, a quick launch check should confirm that injection and the BaseFragment behaviour both run in these screens.